The icon panel renderer has two painting faults. When it is drawn at a nonzero position, the area cleared before painting lands in the wrong place, so stale pixels can show through. It also leaves Graphics contexts undisposed while painting its children, which leaks resources.

In the child-painting code, I create a child Graphics from gg for each subcomponent, first lblIcon and then lblText. Each one is clipped and translated to that label's bounds. Neither is ever disposed; only gg is. Each paint therefore leaves two native contexts behind. The fix is to dispose each child context right after its label paints. Reusing one context and re-translating it is the alternative, but that is more error-prone than simple create/dispose pairs.

In the other method, gg comes from g.create(x, y, dim.width, dim.height), so its origin already sits at (x, y). Calling clearRect(x, y, ...) on it offsets the clear a second time. Unless x and y are both zero, the clear falls partly or wholly outside the clip. It should clear from (0, 0) across dim.width and dim.height in gg's own coordinates. A test should paint at a nonzero offset onto a dirty image and check that the whole panel area is cleared.